The user search screen misbehaves. After a new keyword is typed, paging continues from wherever the previous search stopped instead of starting over. A response with no user list can crash the screen. When a search returns nothing, the list is not refreshed. Every new keyword should start a fresh search, and every result, empty ones included, should be shown correctly.

In afterTextChanged I build a new FocusAdapter2 and call search() when the keyword is non-empty, but I never reset page. A new keyword therefore probably requests whatever page the last pull-to-load left it on. I'll set page to 1 right there, before the adapter is rebuilt and search() runs. Whether userList also needs clearing before a new search still needs a look, since the adapter is built over the existing list.

In the success branch, userList.addAll(focusBean.data.userlist) and the size() >= 10 check both dereference userlist before the null check that guards notifyDataSetChanged. A null list throws before that guard is reached. I'll guard the addAll, and make the pull-load-enable condition require a non-null list as well as size() >= 10, so it falls to false otherwise. I'll call notifyDataSetChanged unconditionally so an empty or null result still refreshes the view. Tests should cover three things: a new keyword requests page 1, a null userlist doesn't crash and disables pull-load, and an empty result still notifies the adapter.